The P2P payment confirmation activity no longer compiles. The payment order, the P2P payment data and balances containers, the accounts result holder, and several loader result and error handler interfaces now expose different member names. The screen must build again and keep its current behaviour: fee lookup, balance display, the summary fields, error handling and the payment request. There is one intended behaviour fix. When the pending fast-cash transaction matching the stored transfer id is accepted, the accept request should be keyed by that transfer id, not by the transaction's own id.

This activity reads a lot of model state. In the fee request it takes the identification type, the identification, the amount and the debtor account number, with dashes stripped. It filters the ledger and available balances from balance lists. It fills the summary with the identification and the reference. It builds the final payment request from the order's payment type, creditor name, debtor account, identification, method and reference. Every one of these reads goes through an accessor name that the models no longer have. The order now offers getPaymentMethod, getCreditorIdentifier, getAccount, getPurpose and getDebtor. The P2P data result offers getAccountNumber and getCalculation. The balances container offers getBalances, and the accounts holder offers getItems.

Renaming the call sites is the whole fix for the model side. I am not adding adapters or keeping deprecated aliases on the models, because the other payment screens are moving to the same names at the same time. A shim would leave two vocabularies in use. The order of fields passed to withPaymentDetails stays the same, with only the accessors swapped. Because of that, the request keeps the same shape, including the currency taken from availableBalance and the fresh UUID per request. Two mappings need care. The identification type for the fee request now comes from getPaymentMethod. The same field is later overwritten with "curracc" when the P2P data returns a creditor account number. That ordering matches today's flow, since the fee lookup runs before the result sets the method. The payment type slot in the request now comes from getDebtor.

The handler overrides are the second half. Each one carries @Override, so the names have to match what the interfaces now declare. The transaction-list handler becomes onResult. onResult7 becomes handleResult7, and its internal call from the transfer result path becomes handleResult7 too, so the fallback still routes there. The three numbered error handlers become onCustomerAccountError, handlePaymentError and handleError. Their bodies stay as they are. Each still clears confirmInProgress, error 1494 still shows the over-limit toast, and error 1000 still opens the duplicate-phone dialog. I need to check that no other overload in this class collides with the new generic handleError signature.

The one real behaviour change is in the transaction-list handler. It iterates the returned transactions and picks the one whose getTransferId equals the stored transferId, then fires AcceptFastCashTask. Today that call passes transaction.getId(). The acceptance should be keyed by the same transfer id we matched on, so it will pass getTransferId. Since the match is an equality with this.transferId, the value sent equals the stored id. The loop still accepts every match, not just the first, which is unchanged.

For edge cases, the null guards stay as they are. The debit account's balances are checked for null before getBalances is called. The debtor account is checked before its number is read in the payment request. A null creditor identifier or purpose still falls back to an empty string. The fee path still assumes the calculation and its charge are non-null, as it does now. The fee request's account read does not guard against a null account, which is also unchanged.

A test should check several things. First, that the fee request arguments carry the method, the creditor identifier and the dash-free account number. Second, that a P2P data result with an account number sets the method to "curracc" and shows the formatted charge. Third, that the summary shows the creditor identifier and purpose, or empty strings when they are null. Fourth, that a transaction list containing the stored transfer id triggers acceptance with that transfer id. Finally, that each renamed error handler resets confirmInProgress and keeps its special codes.